Adding a LUN mapping sometimes picks LUN numbers that are already in use, or behaves inconsistently, when the existing mapping does not list its LUNs in ascending order. Free-LUN allocation should skip every used LUN, whatever order the mapping reports them in.

Right now the method takes mapping.getMapping(), copies each entry's getLun() into a PositiveInt array in whatever order the mapping gives them, and then scans upward from LUN 0, collecting free numbers until it has size of them. The used-check on that array relies on Arrays.binarySearch, and binarySearch only gives a defined result on a sorted array. With an unordered array it can miss a LUN that is present, so an in-use number gets handed out again.

The smallest fix is to call Arrays.sort(luns) right after the copy loop and keep the binarySearch lookup as it is. I could switch to a HashSet for membership instead, but the search code is already written around a sorted array, so sorting is the lighter change. Arrays.sort needs PositiveInt to be Comparable, and that still needs a check. I'll also correct the comment. A test should pass in a mapping with LUNs out of order, say 2, 0, 1, and expect 3 onward, never a used number.